Photos taken within the same second get the same timestamp name, so each new save overwrites the one before. A burst of five shots ends up as a single file. Every shot, and every edited image saved, should keep its own file even when several land in the same second.

GLRender names a photo with FileNameUtil.createFileName(), which has only one-second resolution (IMG_yyyyMMdd_HHmmss.jpg). It appears in two places: the capture path and savePicture. With an activity the file comes from settingsStore.createFile, and without one it is a new File under screen.storagePath. Neither checks whether the name already exists, so a burst, or two quick presses, writes over the earlier picture. AppUtils.saveBitmap and ActivityStateUtil.createFile have the same flaw.

I want one helper in FileNameUtil that takes a folder and a name. It returns that file, or the first free one with _1, _2 and so on before the extension. Every save site then calls it. Adding milliseconds to the name would change the familiar format, and a suffix only on collision keeps the usual names. The helper expects a dot in the name, and the names these callers pass have one. Tests should cover three cases: a five-shot burst leaving five files, quick successive edits keeping separate files, and a capture test that no longer sleeps a full second.